The test helper `Device.awaitLog` returns all logs under a tag whether or not the awaited message ever turned up. A test that forgets to check the result, such as the Umeng session wait, passes silently on timeout. Waiting should report whether the message actually appeared.

Today `awaitLog` polls `logs(tag)` up to 50 times, sleeping 100 ms and calling `idle()` between tries, until some message contains the part. Then it returns `logs(tag)` either way. So a timeout looks the same as a success, and every caller has to re-filter the list to learn the outcome. `StartTest` ignores the first call's result entirely. The other calls repeat the search with slightly different predicates, for example `startsWith` against `contains`. I'll make it return a boolean: true as soon as a poll finds the part, false after the last try. The loop then reads as a plain early return and not a compound condition.

Callers change with it. `PlayTest` and the level test become `assertTrue(awaitLog(...))`. The level test still needs the count, so it reads `Device.logs` separately. In the session test I clear `ShadowLog` before pause/resume so the second wait can't match the earlier message. A test should pin down that a missing message yields false and not a pass.